The constructors of CardsPagerAdapter and its CardViewHolder take plain object parameters but give them the same names as the weak-reference fields they fill, such as `fragmentRef` and `activityRef`. This makes the code misleading to read and easy to misuse. The parameter names should describe what is actually passed in, with no change in behaviour.

Today the CardsPagerAdapter constructor accepts a ChurchActivity named `activityRef` and a PageLayoutFragment named `fragmentRef`. It wraps each one in a new WeakReference and stores it in a field with the same name. CardViewHolder does the same thing with its own `fragmentRef`. Because each parameter shadows its field, `this.` is the only thing that tells the strong object apart from the weak holder. Inside the constructor body, a bare `fragmentRef` means the fragment itself, not the reference. Someone editing this later could easily mix the two up.

I'll rename only the parameters, to `activity` and `fragment`, and keep the `Ref` suffix on the fields, which really are references. I'm not renaming the fields because that would touch every use of them in the class. Parameter names are not part of the Java call signature, so callers need no change. Behaviour is identical, so no new test is needed. Compiling is enough to confirm every use still resolves to the right binding.